The shared base class for the app's Robolectric tests makes us chase screens by hand. The current helper just starts whatever the last activity asked for, so tests have to poll for a pending start, cast the result, and step past main screens that finish and restart themselves on their first resume. Each test file has grown its own workarounds for drawer taps, restarts and bringing a screen back to the front. I want the base class to do this once: start the screen class I name, wait for it, follow self-restarts, and return it typed, so the tests stay short and don't flake.

Today `launch` builds and sets up an activity, and `next(from)` takes `shadowOf(from).nextStartedActivity` and starts it, trusting that its component is set. `startApp` waits until the splash has a pending start, then calls `next`. It returns a plain `Activity`. Callers have to know the timing, cast to the concrete class, and deal with main screens that finish and start themselves again on their first resume. SettingsTest has a `settled` loop for this, and the readVerse helper has a `while (main.isFinishing)` loop plus its own `nextOf`. The drawer-tap and back-to-front helpers live privately in SettingsTest, while AccountTest does the same work through its own controller code.

The root problem is that `next` grabs whatever start comes first, and it has no idea what the caller wanted. Robolectric hands starts back latest first, and a screen may ask for other things along the way. So I want a `started(from, cls)` that polls `nextStartedActivity` inside `waitUntil` until one start's target matches `cls`, and passes over starts of other classes. The target is the explicit component if there is one. Otherwise I resolve it through the package manager, so an ACTION_VIEW link that the manifest filters catch still counts. `follow(from, cls)` then launches that intent and returns `T`, so the casts go away.

I put restart handling inside `launch`, not in a separate settle step. After setup, if the screen is finishing and its pending start names its own class, I follow it. Because `follow` calls `launch`, repeated restarts chain naturally. I peek rather than pop here, so a finishing screen that goes somewhere else is left for the caller. Moving this into `launch` means every follow gets it. Then `startApp` becomes `follow(splash, HomeActivity)` and returns an already settled HomeActivity. There is one catch: a test that deliberately checks a self-restart, like the dark-theme switch in Settings, calls `follow(settings, SettingsActivity)` itself. That still works because the restart there happens after a click, not during setup.

I'm also moving `drawer` and `backTo` into the base class. `drawer` now takes the expected class as a parameter. That means dropping the local copies in SettingsTest and the `nextOf`/`next` uses in the other tests, and checking the files I haven't touched for leftover `next` calls. The tests should show three things. The Home screen from `startApp` is usable without any settling. A login flow in which other starts happen still lands on the right screen. And the dark-theme restart still yields a new SettingsActivity.